Layout code still types measure policies with the project's own `MeasureBlock` wrapper, while neighbouring code already uses Compose's `MeasurePolicy`. The box layout in `ComposeLambdas` should use the standard type so it matches the rest of the codebase.

Right now `ComposeLambdas` imports `app.measure.MeasureBlock` and stores the result of `BoxLayouts.boxMeasurePolicy(Alignment.topStart, false)` in a local `measurePolicy` of that type. The value is then used when the box node is set up along with the materialized modifier and compound key hash. Other files in the same sweep are moving their box, row and column policies to `androidx.compose.ui.layout.MeasurePolicy`. Keeping a private alias here leaves two names for one concept and makes the node setters harder to read.

My fix only swaps the import and the declared type of the local. I am not changing the call or the arguments, and I am not adding any casts. I still need to confirm that `BoxLayouts.boxMeasurePolicy` is declared to return `MeasurePolicy`. If it still returns `MeasureBlock`, the assignment will not compile. Once every caller is converted, the `MeasureBlock` import should be gone from every file. A compile check is the main test, plus one render of this box showing content laid out at top-start.